The order price review box shows the price for quantities billed at a forced unit rate using a hard-coded 2.25 per unit. If the VIP pricing rate changes, this display goes stale and disagrees with the real pricing. The review should always show the rate the pricing model uses.

In OrderPriceReviewBox, the row for items billed at the forced unit price computes the amount in its fixed-rate-per-unit column (its extended-price label is left empty) as getQuantityAtForcedUnitPrice() times getUnits() times the literal 2.25, then formats it as currency. That literal duplicates the per-unit rate that the VIP pricing logic probably owns. So the display is correct only while the two values happen to match. I'll reference VipPricing.UNITPRICE and add the import. This assumes that constant exists and equals the rate the pricing calculation actually applies, which I still need to check in VipPricing.

An alternative is to read the amount from the price object itself, if it exposes one. That change is broader than I need. Pointing at the shared constant fixes the drift and leaves the rest of the row untouched. A test should build a price with a known forced-unit quantity and unit count and assert that the label equals the currency-formatted product with UNITPRICE.